The flag tables loaded with each map carry a per-flag text index that the quest banner ("接到任务：", "完成任务：") and the menu's flag list use to look up a name in textTable. Its current name, flagCReg, only says it is the third register and hides that purpose, which makes the quest and menu code hard to follow. It should get a name that says it holds name ids. While tidying, the verbose StringBuffer chains used to build log and display strings should become plain concatenation. Behaviour must not change.

When readMap loads a map, it reads flagTotal and then three values for each flag: two bytes for flagAReg and flagBReg, and a two-byte big-endian short for flagCReg. The only consumers I know of treat that short as an index into GameWorld.textTable. ScriptRunner uses it to build the accept/complete quest banner, and MenuCanvas draws the flag's text in its list. So the field is really a table of name ids, and I'll rename it flagNameIds. flagAReg and flagBReg stay as they are, because I can't give them meaningful names yet.

The rename covers the declaration, the allocation inside readMap, and the read loop in that file. In the other files, the two banner lines in ScriptRunner and the drawString in MenuCanvas also have to move to the new name. Before finishing, I still need to search the project for any other reference to flagCReg, because any I miss will break the compile. The field is package-static, not serialized, so save data isn't affected. The comment about flagBytes surviving reloads stays accurate.

At the same time I'll replace the new StringBuffer().append(...).toString() chains with the + operator. In this file that means the catch-block messages in readMap, the skill-sprite loader and updateRolePhoto. In ScriptRunner it means the banners, the item count, the skill cost and the level label. Java compiles + to an equivalent builder, and concatenating a null getMessage() still prints "null", so the output is identical. There is nothing new to test: the project should compile, and a quest accept/complete banner plus the flag list in the menu should still show the same names as before.